When printing on a Sunmi device before the printer service has finished binding, the job can be lost with no error. The print methods kick off binding, wait a fixed half second, and if the service still is not connected the job simply does nothing. On slower devices, or on the first print after launch, receipts silently never come out. Jobs submitted before the service is ready should be held and printed once the connection arrives, whatever the bind takes. The timer threads used to run each job should also stop once their job is done, not linger.

Right now both printImage and the other print method in Sunmi check whether woyouService is null. If it is, they call init() and set a 500 ms delay. Then they schedule a TimerTask on a fresh Timer. Inside run(), the work only happens if woyouService is non-null. So if binding takes longer than the delay, the task runs, finds no service, and exits quietly. The Timer is never cancelled, so each call also leaves a Timer thread alive after its single task.

I want to hold early jobs instead of guessing a wait time. I'll keep a pendingJobs list and route both print methods through one submit helper. Under a lock on that list, the helper checks woyouService and queues the job if it is still null. Otherwise it starts the job with the given delay. onServiceConnected takes the same lock, assigns woyouService, starts every queued job with zero delay, and clears the list. Assigning the service and draining the list under the same lock is what closes the race. Without it, a job could be queued just after the drain and then sit there forever. A separate start helper wraps each job so its Timer is cancelled in a finally block after the job runs, even if the job throws. Polling or stretching the delay would only move the failure point, so I'm not doing that. The 500 ms path stays but matters less, since a still-unbound service now means queueing. The comment in printImage needs updating to say jobs are held until connect.

The null check inside each job's run() stays. The service could still go away between scheduling and running, probably through onServiceDisconnected, which I need to look at. A test should submit a job before connect, fire onServiceConnected, and confirm the job runs exactly once. A job submitted after connect should run without being queued. A job that throws should still let its timer thread stop.